The link long-press menu's Save image, Share and Copy link rows are not reliably wired to their own actions. Copy link goes through the same click handler and kind number that the save-image action uses, so it probably saves an image instead of copying. Share and Save image depend on two handler classes with unclear names, imported from a material search package. Each row should do its own job with the current link and then close the menu. Callers also need to reach the menu's views.

Right now `LongPressDialog` sets `tvSaveImage` to `k_2(this, 1)`, `tvShare` to `l_2(this, 1)` and `tvCopyLink` to `MultiActionClickListener(this, 1)`. The `k_2` and `l_2` handlers come from `com.google.android.material.search`, and their names say nothing about what they do. Kind 1 of `MultiActionClickListener` is this dialog's save-image action. That means Copy link runs the save path. I give Save image that `MultiActionClickListener(this, 1)` call, with a comment saying what kind 1 means, and I drop both odd imports.

For Share and Copy link I use plain lambdas rather than another numbered kind. A lambda keeps the action next to the row and needs no shared switch. Share calls `listener?.onShare(link)` and Copy link calls `listener?.onCopyLink(link)`. Both then call `dismiss()`, so the menu closes even when no listener is set. `link` is read when the row is clicked, so it matches what the open-tab rows pass on. I still need to check that the listener interface declares `onShare` and `onCopyLink` with a link parameter. I am also making `viewBinding` public so callers can reach the rows and the title view; probably the title is filled from outside.

A test should set a link and a fake listener, then click each row. It should check that Share and Copy link each pass that exact link to the right callback and close the dialog. It should check that Save image no longer shares code with Copy link.